The view binding for the expense adapter's image view holder calls an unclearly named helper, `a_2.c` from `o6`, to find its description TextView and evidence ImageView. The binding should use the standard ButterKnife utility instead, so the code is readable and consistent with the other bindings.

Right now the constructor of ExpenseRVadapter$ImageViewHolder_ViewBinding imports `o6.a_2`. It binds `tvEvidenceDescription` to `R.id.tv_description` as a TextView and `ivEvidence` to `R.id.iv_evidence` as an ImageView, through `a_2.c`. Its arguments are source, id, a "field '...'" description and the target class, which is the signature of ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping ids, messages and types exactly as they are. I'd rather use the library's named call than keep a project-local alias whose purpose is unclear.

Several other bindings go through the same cleanup. Some import `o6.a_2`, and others call `Utils.c` where `findRequiredViewAsType` belongs. After this, the `o6.a_2` class probably has no callers left, but that needs a look before removing it. A check should confirm that binding a layout containing both ids fills both fields, and that a missing id fails at bind time with the field name in the message.